When the MySQL deploy plugin creates a database and runs deploy scripts across the environment's servers, every connection goes to the app's stored database address rather than to each server. If that stored address is stale, the scripts land on the wrong server. Each server's scripts should run against that server's own address.

Right now the loop over ecsList logs each server's getEcsIp() with port 3306. The connection, though, comes from TdpAgentCommonUtil.getNativeConnection(appInfo, appsParam), and appsParam never gets a per-server address. That helper probably reads "database_ip" from the params, so it connects to whatever the app's saved parameter holds, once per loop pass, and the log message disagrees with what actually happens. The simplest fix keeps the existing contract: before opening createConn, put ecs.getEcsIp() into appsParam under "database_ip". I'd rather not add a host argument to the helper, because I still need to check its other callers. The map is written in place, so after the loop it holds the last server's IP. I should check whether anything later reads appsParam's database_ip.

An empty list still runs nothing and returns true, and one failing server still makes the flag false. The test should set the app's database_ip to a stale value such as 127.0.0.2. It should then check that the stage scripts still create rows on the env server at 127.0.0.1.